After a payment, the follow-up reservation is created with an id taken from the wrong part of the payment result (the discount voucher issued id), so it is not tied to the purchase. The hospital phone number passed to the result screen also comes from an unsuitable field. The payment screen needs three more things. It has to show the cash receipt link that payment info now returns. It has to know which payment method the user has checked. And when the user changes options, it has to hand the currently selected options to the option picker. Please fix the reservation id and phone number and expose these pieces.

Right now the success path in PaymentViewModel calls createReservation with result.getDiscountVoucherIssuedId(). The comment there says the id passed on should be the one from the payment result. A voucher issuance id is not the purchase identifier, so the reservation gets linked to the wrong thing, or to nothing useful when no voucher was used. The right value is the payment's ask id, result.getAskId(). That accessor can probably return null, so createReservation's id parameter has to become String?. I still need to check how the reservation request treats a null id, and whether it should skip creation or send without it.

The navigate block reads the hospital phone number from reservationCalendar?.hospital?.phoneNumber. The navigator's paymentResultScreen takes a hospitalTel argument, and the hospital field that holds the number is probably tel. I'll read hospital?.tel instead. The value stays nullable, since both reservationCalendar and hospital can be absent.

The Payment model gains a nullable cashReceiptUrl. I'll mirror it in UiState as a non-null String that defaults to "", just as interestFreeUrl does, and fill it in the same place, with pi.cashReceiptUrl ?: "". Keeping both URLs consistent lets the screen treat an empty string as "no link". For the payment method, the screen needs the checked PG. I could compute that inside the composable, but a small selectedValue() on UiState, next to multiOptions() and confirmedOptions(), keeps the lookup in one place. It uses firstOrNull { it.isChecked() }, so it returns null when nothing is checked and the first match if the data ever marks several as checked.

onChangeOptionsClick currently opens the picker with (EventOptions, Int). The picker should start from what the user already chose, so the callback will now receive a List<PaymentOption>. The Int was probably a count or index the picker can derive from the list anyway. The list will most likely come from filterIsInstance<PaymentOption>() on selectedOptions, as the result navigation already does, because selectedOptions holds PaymentOptionGettable. Every caller of onChangeOptionsClick has to change to the new lambda shape. The screen's PaymentMethod call is also being reworked, and the preview is moving to its own file, so the screen file drops its test imports.

Tests should pin down the following. After a successful payment with reservation available, createReservation receives the ask id and not the voucher id, and a null ask id still completes without a crash. The hospitalTel handed to the result screen comes from hospital.tel. UiState.cashReceiptUrl equals the payment info value, or "" when that is null. selectedValue() returns null with nothing checked and the checked PG otherwise. The options callback gets exactly the PaymentOption entries that are currently selected.